CardPresenterImpl and the other presenters are typed against an unclear androidx type `d_2`. They import RequestError and RequestParams from packages that disagree from file to file (`errors`, `error`, `http`, `request`, `params`). Each presenter should take a real FragmentActivity and use one consistent import location for these helpers, so the presenters build and read the same way.

Right now CardPresenterImpl keeps a `d_2 activity` field, and its constructor takes a `d_2` plus a CardView2. The type comes from `androidx.fragment.app.d_2`, a name whose meaning is unclear. Callers of this presenter, and of the sibling presenters such as FhrOrderPresenterImpl, OrderPresenter, GsrPresenter and ChatHistoryPresenter, actually pass an activity. The request helpers are scattered too. This file imports `errors.RequestError` and `request.RequestParams`. Others use `http.`, `error.` or `params.` for the same names. They probably don't all resolve to one class.

I am choosing androidx `FragmentActivity` for the field and the constructor. I am pointing the imports at `network.RequestError` and `app.request.RequestParams`, next to the existing `network.ApiUrls` and `network.HttpUtil`. I do this file and the sibling presenters together so the shared types line up. I also need to check every call site that constructs these presenters and confirm it passes a FragmentActivity. A compile of the whole module is the main check. A small test could construct CardPresenterImpl with a FragmentActivity and a stub view to pin the new signature.